The transaction formatter produces wrong block-trade figures and sometimes crashes. The buy/sell bar swaps ask and bid turnover, and it swaps morning and afternoon. The block-trade and all-volume/all-turnover totals depend on whether the record count happens to equal the previous filtered count, so repeated passes can double-count. Sub-records drop or add the fifth field based on the wrong field being empty. Comparing auto-match volumes throws when the current maximum has none. All four need to behave correctly so that the summary numbers and charts users see are accurate and stable.

Four separate defects sit in this formatter. When building a sub-record, the guard checks that sub_record_temp[4] is non-null but tests sub_record_temp[1] for emptiness. An empty fifth field is therefore appended whenever field 1 has content, and a valid field 4 is skipped when field 1 is empty. The emptiness test needs to look at index 4, the same element that is null-checked and appended.

The block-trade setup compares allList.size() against transQueue.getFilteredRecords().size(). That list is the previous pass's filtered result, so a reset happens only when the sizes match by coincidence. In every other case the stored BlockTrade is reused and this pass keeps adding to it. The loop walks every record in allList each time, so accumulating onto old values double-counts. I could try to make the comparison meaningful, for example by tracking which records were processed before, but the loop recomputes from the full list anyway. The simplest correct behaviour is to always start with a new BlockTrade and zero allVolume and allTurnover. The queue's stored BlockTrade is probably still set from this result later on, and that needs a look to confirm the fresh object reaches it.

The local variables passed to BuySellFormatter.formatData are cross-wired. askAM reads getBidAMTurnover, bidAM reads getBidPMTurnover, askPM reads getAskAMTurnover, and bidPM reads getAskPMTurnover. Each should read its matching getter, which keeps the argument order as it is.

In the max auto-match tracking, the branch is entered when maxAutoVolumeRecord.getAutoMatchVolume() is null. The branch then calls .equals on that null, which throws. Objects.equals handles both null cases, and java.util.Objects needs to be imported if it is not already. Tests should pin down several things: formatting the same list twice gives identical block-trade and total values; a bar built from distinct ask/bid AM/PM turnovers maps each value to the right slot; a sub-record with an empty field 4 but non-empty field 1 omits it; and a summary sequence starting with a null auto-match volume does not throw.